In the shelf view, the PPM client slots on DWDM cards (transponders, muxponders) do nothing: the slot class is an empty stub that takes loosely typed arguments and does no drawing. It should behave like a real PPM slot, showing an empty slot or the provisioned PPM, so that DWDM client ports appear correctly.

Right now DwdmPpmSlot is a bare class with a constructor taking a PluggableSlotModel, a raw java.util.List, an Object and a Rectangle, and it ignores all four. Nothing can draw it, hit-test it or give it a tooltip. The PpmSlot base class in the ppm package now has all of that: it stores the model, layout, SDebug and a copy of the bounds, finds the PpmModel among the slot's children, and builds a PpmCard through createPpmCard. DwdmCard.addPpmPorts keeps these slots in a PpmSlot[] and builds them with (slot, parent, db, getPpmBounds(i, mini)).

So the simplest fix is to make DwdmPpmSlot extend PpmSlot and pass the constructor arguments straight to super, typed as PluggableSlotModel, AbstractShelfLayout, SDebug and Rectangle. I am not overriding createPpmCard for now, since no DWDM-specific PPM drawing is needed yet. A test should check that an empty slot returns no PpmCard and that its tooltip ends in "(empty)". It should also check that a slot with a PPM child gets a card, and that getBounds returns a copy rather than the caller's rectangle.